When failed payments prevent checkout (the `fppco` feature), the empty Basket tab shows an alert asking the user to update their payment details. Tapping it should open the update screen for that user's failed payment, for a result. Today the Basket screen builds that screen's intent and request code itself instead of going through the failed payment's own navigation, so the two paths can drift apart. The Basket tab should open the update the same way the payments feature does, and a test should prove that tapping the alert starts the update for the correct order.

Right now `BasketFragment` handles `BasketEvent.UpdateFailedPaymentEvent` by calling `startActivityForResult` directly. It builds the intent with `UpdateFailedPaymentActivity.createIntent`, converts `event.orderRef` into a `common.reference.OrderReference`, and hard-codes request code 120. Its own comment admits that this copies what `UpdateFailedPaymentForResultParams` is meant to do. The feature already has an `UpdateFailedPaymentNavigator` that handles those params, but the basket module bypasses it and imports the payments activity directly. That creates a cross-module dependency the navigator abstraction is meant to prevent.

The navigator is probably not usable as it stands. It calls `UpdateFailedPaymentActivity.getIntent` and passes `params.orderReference` straight through, while the basket code uses `createIntent` with a converted `OrderReference`. I suspect `getIntent` no longer matches the activity. Also, `UpdateFailedPaymentForResultParams` and `FailedPaymentsDialogParams` override `getRoute()`, but `Navigator.Params` probably expects a `route` property. So I'll make the navigator call `createIntent(params.fragment.requireContext(), OrderReference(params.orderReference.value))`, and turn both params' routes into `override val route: Navigator.Route`. Once the navigator path works, the fragment can simply call `navigator.navigate(UpdateFailedPaymentForResultParams(this, event.orderRef))`. The request code then comes from the params default of 120 and is no longer repeated in the fragment.

I prefer routing through the navigator over keeping the direct call and only fixing the navigator. Leaving both in place would keep two sources of truth for the intent and the request code. Passing the fragment as `params.fragment` matters because the result has to come back to `BasketFragment` itself. The navigator starts the activity from that fragment, so the fragment still receives `onActivityResult` under the same code. The navigator uses `requireContext()`, which throws if the fragment is detached. The event is handled while the fragment is showing, so that should be acceptable, but it is worth keeping in mind. `PaymentMethodsAdapter` also needs adjusting: the inflate helper call and comparing items by `id`. That is probably collateral from the same module no longer building otherwise.

The test needs to run the real flow. It seeds the backend with `fppco` enabled, signs in through the SSO WebView, then syncs and loads features so the flag is actually active. Next it opens `MainActivity` and selects the basket item in the bottom nav. The alert is Compose, nested inside fragment views, so I'll walk the view tree collecting semantics nodes from every `ViewRootForTest` with merging off. Then I'll find the last node whose text contains `update_payment_details_message`. That text node probably doesn't carry the click itself, so I'll walk up parents until one has `SemanticsActions.OnClick`, invoke it, and idle the main looper.

The test should pin down two things from `nextStartedActivityForResult`. First, the component is `UpdateFailedPaymentActivity`. Second, the `orderReference` extra holds the seeded failed order, "700111222". Those two checks show that the navigator path builds the right intent with the right order after conversion. They also catch a regression back to the old or a broken intent factory.